In the home screen's exam list, rows for exams that are not MBTI sometimes show the MBTI icon. This happens when a row that once held an MBTI exam is reused while scrolling. Non-MBTI exams should always show the normal default type icon.

In onBindViewHolder, SyExamAdapter sets img_type to R.drawable.icon_mbti when exam.getExamType() == 1 and does nothing for other types. RecyclerView recycles view holders, so a holder that once bound an MBTI exam keeps that icon when it is rebound to an exam of another type. Any binding that is conditional needs an else branch that resets the view.

I am not hardcoding a fallback resource ID in the else branch. I don't know which drawable the item layout declares for img_type, and the layout should stay the single source of it. So in the Vh constructor, after ButterKnife.bind, I capture img_type.getDrawable() and restore it for non-MBTI exams. If the layout declares no image, that drawable is null and setImageDrawable(null) clears the view, which still matches the layout. A test should bind an MBTI exam and then a non-MBTI exam to the same holder, and check that the icon goes back to the layout default.